Four places in the app (the winners detail adapter, the coupon detail adapter, the home banner fragment and the product home banner adapter) each set up a YouTube thumbnail loader with the same copied listener. It releases the loader when the thumbnail loads or fails. The copies drift in naming and null handling. I want that behaviour written once and shared, so every thumbnail still frees its loader the same way.

In `WinnersDetailAdapter`, `onInitializationSuccess` receives a nullable `YouTubeThumbnailLoader`. It attaches an anonymous `OnThumbnailLoadedListener` whose `onThumbnailLoaded` and `onThumbnailError` both call `player?.release()`, then calls `setVideo(urlVideo)`. `CouponDetailAdapter`, `BannerFragment` and `ProductHomeBannerAdapter` carry near-identical blocks with different parameter names. Releasing matters because the loader holds a service connection. It has to happen on success and on error, so neither branch can be dropped.

A shared base class doesn't fit: the callers are a fragment and several different adapters. So I'll add an extension function on `YouTubeThumbnailLoader` in the existing extensions file, which already holds helpers like `setVisible`. I'll call it `releaseWhenLoaded`, and it sets the listener, calling `release()` in both callbacks. Each caller then becomes `loader?.releaseWhenLoaded()` followed by `setVideo`. The safe call still skips a null loader, and the listener is still registered before `setVideo`, so the order stays the same. The extensions file needs imports for `YouTubeThumbnailLoader` and `YouTubeThumbnailView`, and each caller imports the new function. A test should check that either callback triggers exactly one `release()` on the receiving loader.